When a database error occurs while the view-name placeholders are being filled in, the error is only logged. The transformer then carries on and builds a link from a half-substituted view name, which produces broken links. It should fall back to the plain value instead.

Separately, the custom-period parameters (startTime, endTime, FROM, TO) are joined with a bare "&". The rest of the view name uses "&amp;", so these parameters should use it too.

In the substitution loop, `EmberDefaultTransformer` walks every `${` token in `viewName` and replaces it. That work sits inside a try whose `SQLException` catch only calls `printStackTrace`. On a failure, the later code still appends filter parameters and the custom-period range to a `viewName` that may still contain raw `${...}` tokens. I want the exception to propagate instead. The adjusted comment says the value is then returned plain rather than as a link, so I probably just need to rethrow after logging. I still need to check that the enclosing method declares or catches `SQLException` at a level that falls back to the plain value. Quietly skipping the failed token would still yield a misleading link, so propagating is the better choice.

The custom-period branch builds "startTime=…&endTime=…&FROM=…&TO=…&inputDaysWithTime=customPeriod". Elsewhere the code treats `viewName` as escaped: the REPORT_ID handling searches for "&amp;". Mixing the two separators makes the link inconsistent, so every separator in that string should become "&amp;". The lack of a leading separator stays as it is.

Tests should pin down two things. A `SQLException` thrown during placeholder lookup must produce the plain value, not a link. A custom day must produce its four time parameters and inputDaysWithTime joined by "&amp;".